SearchGeoLocationFragment listens for search input through an interface with an unclear name, p2_2. This hides the fact that it reacts to query-text events from its SearchView. The fragment should declare that role under the standard SearchView query-text listener name, so the class reads plainly and behaves the same.

Right now the fragment implements p2_2 next to View.OnFocusChangeListener and View.OnClickListener. It imports p2_2 from androidx.appcompat.widget, the same package as SearchView, which it already imports. Because it sits in that package and is implemented by a search fragment, p2_2 is probably SearchView's query-text listener under an unclear name. I'll point the implements clause at SearchView.OnQueryTextListener and drop the p2_2 import. SearchView is already imported, so the nested interface resolves without anything new.

The risk is the method signatures. The fragment's existing query-text callbacks probably use the same names and parameters as onQueryTextSubmit and onQueryTextChange, and I still need to check that. I also need to check where the fragment is registered through setOnQueryTextListener, and whether anything else still refers to p2_2. The m_2 callback field stays as it is. A test should confirm that typing and submitting a query still reach the fragment's handlers.